The wisdom picker library exposes packages and a preview entry point with meaningless single-letter names (the a_2, c and d packages, a class `c` with methods a and b), which makes call sites like the goods-share and web-jump previews unreadable and error-prone. Rename them to descriptive names so that callers and the preview screen read clearly. The behavior must stay the same.

Today PhotoPreviewActivity reads its image list and starting index from intent extras through constants on class `c` in package a_2, and imports PickerConfig, getMimeType and isGif from a package named `c`. Callers build a preview with chains like c.a(this).b().b(list).a(loader).a(activity, position). The overloaded `b` means two different things, one clearing config and one setting images, and only its argument list tells them apart. That is confusing. The fix is a naming change. I'm renaming a_2 to preview, the class to WisdomPreview, and its methods to from, preview, images, imageEngine and forPreview. Package `c` becomes config and `d` becomes util. I'm renaming rather than adding aliases because keeping the cryptic names would leave two ways to do the same thing.

In this activity only the imports and the two EXTRA_IMAGES / EXTRA_POSITION references change. The extra key strings themselves stay as they are, for example "wis_preview_position", so intents keep working. Everything else that imports from these packages needs updating too: AlbumsAdapter, the Media bean, Wisdom, PhotoWallActivity, GoodsShareActivity and WebJumpHandler, plus probably other files I still need to check. While I'm in there, spanCount is really a max-select count, so I'll rename it to maxSelectCount and isSingleColumn to isSingleSelect. The main check is that the project compiles and that a preview still opens at the right position.